In the NTFP collection form, when the forest hierarchy includes a Block level, only the block spinner gets a list and the beat spinner stays empty. Yet a beat still has to be chosen for validation and for the saved record. Filling the block list also clears the beat list's labels instead of the block list's. The form should always offer beats, and offer blocks too when a Block level exists, so collectors in block-based hierarchies can complete an entry.

Today the method that finishes the circle → division → range chain calls block() and then does one of two things. It calls setblock() when a Block level exists and setbeat() otherwise. So in block mode choose_beat never gets an adapter. Whatever later reads the beat selection then has nothing to read. The comments in onCreate say the same thing: setbeat() only replaces the choose_beat listener "when no Block level exists", and setrange() chooses "between" block and beat. There is also a slip inside setblock(). It clears block_id together with beat_arr when it should clear block_arr. So block labels probably pile up across refills, and the beat labels get wiped for no reason.

I'm making both calls happen: setblock() only when block() is true, and setbeat() every time. I'm also fixing the clear so it empties block_arr, and rewording the two comments to match. The sibling forms take different routes. Some timber and bamboo forms alias choose_beat to choose_block and beat_id to block_id. The plot forms always fill the beat spinner. This form already has a separate beat spinner whose listener is replaced by setbeat(), so filling it every time is the smaller and clearer option. The block spinner's own listener still needs a look to confirm it indexes block_id and not beat_id. A test should use a hierarchy with a Block level and check that both spinners end up filled. It should also check that refilling leaves the block list without duplicates, and that a hierarchy with no Block level behaves as before.